Scene 20's world still pulls its common-sense title from the old `garvivio.GameTitleStrings` holder. The other scenes read their guide words and titles from the word bank in `app.garvivio`, and this scene should do the same. One source keeps the title text consistent and lets the old holder be retired.

Right now `YScene20World` imports `garvivio.GameTitleStrings`. When the intro cutscene's `onFinish` fires, it calls `scheduleGuideSequence(GameTitleStrings.lifeCommonSenseTitle)`. Scenes like HScene00d, QScene8, KScene7 and BScene10 are switching their `lifeCommonSenseTitle` references to `app.garvivio.ObtenoWordBank`, and SScene21 is moving off `GameTitleStrings.Guide` too. Scene 20 is the odd one out: it reads the title from a top-level field on `GameTitleStrings` rather than a nested class. Leaving it that way keeps a dependency on the old holder and risks a divergent title string.

The others use fully qualified names inline. Here the field is used only once, so I'll swap the import to `app.garvivio.ObtenoWordBank` and reference it by simple name, which keeps the call readable. I need to confirm that `ObtenoWordBank` exposes `lifeCommonSenseTitle` as a static field. I also need to check that nothing else in this file still uses `GameTitleStrings`, since dropping the import would break those uses. A check should pin down that the guide shown after the intro still displays the same common-sense title text.